On the notification settings screen, a signed-out reader should see every category's summary in full. The summaries at the end of the list, for regions and for followed content, can end up cut off with an ellipsis, which hides part of what the setting does. The existing test for this screen only checks that no loading or retry row appears and that the toolbar shows the screen's title. It should also guard that those end-of-list summaries read whole. That way a truncated description is caught rather than shipped.

Right now aSignedOutReadersNotificationSettingsShowTheirChoicesWithoutALoadingRow skips onboarding and opens the notification settings. It waits until the rows include the breaking-news category title. Then it asserts that no row reads as the loading label or as retry, and that a shown TextView in the toolbar carries the settings_notifications title. Nothing looks at how the category summaries are laid out, so a truncated description would pass unnoticed.

To check truncation I need real text layout. Under Robolectric's default graphics mode, text measurement probably doesn't give an ellipsis count that means anything. So I'm annotating just this test with GraphicsMode NATIVE rather than changing the whole class. The summaries I care about sit at the end of a RecyclerView, so they may not be bound until the list scrolls. I'm taking the single RecyclerView among the screen's views and scrolling it by a large amount, 10_000, to reach the end. After that, for descriptionRegionsCategory and descriptionFollowedContentCategory, I find the first shown TextView whose text matches the string resource.

The check is that the layout's ellipsis count on the last line, lineCount - 1, is zero for both. Ellipsizing usually happens on the final visible line, so checking that line is enough. If either TextView isn't found after the scroll, first throws. That fails loudly instead of passing vacuously. Using single on the RecyclerView also flags it if the screen ever hosts more than one list. The comment above the title assertion needs widening to mention the summaries. The RecyclerView and GraphicsMode imports are also needed.